The vector icon code for track rows is hard to read and maintain. The Filled.VolumeUp icon is drawn with single-letter path calls, a path object built with an unexplained constructor argument, and an icon type and fill-type constant whose names say nothing. A reader cannot tell which call is a move, a line or a curve without tracing other code. I want this drawing written against the standard Compose vector types and path-building API, with the same geometry and caching, so the icons read like ordinary Compose icon definitions. The other player UI lambdas that build icons should follow the same approach.

When the kind-1 branch of VolumeIconContent first composes, it reads a static field, X2.C_2.d. If that field is null, it builds the Filled.VolumeUp icon and stores the result there, so later compositions reuse the cached icon. The build steps are: create an l0.d_2 builder with the icon's name, read a fill type from l0.y_2.a, and wrap f0.t.b in a Q_2 fill. It then fills a M.W0_2(3) path object with calls named r, w, o, q, p, j, l and t. Finally it passes the path's q field to d_2.a and calls b() to produce an e_2 icon. The other icon branch in this file gets its icon from b_2.q() on every pass, also typed as e_2.

The numbers make the mapping clear. r opens each of the three subpaths, at (3, 9), (16.5, 12) and (14, 3.23), so it is moveTo. j ends each subpath, so it is close. w and o each take one value, so they are the relative vertical and horizontal lines. q is a relative line and p is an absolute line. l takes six values, so it is a relative cubic curve. t takes four values, so it is the relative reflective curve. The q field holds the path's node list, and y_2.a is the default fill type. With the mapping known, I can state each of these by its Compose name: ImageVector for the icon, PathBuilder with moveTo, verticalLineToRelative, horizontalLineToRelative, lineToRelative, lineTo, curveToRelative, reflectiveCurveToRelative and close, VectorKt.getDefaultFillType() for the fill type, and getNodes() for the node list.

I am staying with the existing d_2 builder, the d_2.a helper and the Q_2 fill. I could also rewrite the outer icon-building helpers, but that would widen the change past the path and type layer where the readability problem is. Keeping them also means the call that adds the path to the builder keeps its shape, with a node list, 0 and the fill. I am also not changing the caching: the null check, the assignment back to X2.C_2.d and the per-pass call to b_2.q() stay as they are.

The main risk is a mis-mapped command. Swapping a relative call for an absolute one, or mixing up the vertical and horizontal lines, would still compile but would draw a distorted speaker. So every argument must carry over unchanged and in the same order, and each of the three subpaths must still end with a close. I also need to confirm two things. First, the new PathBuilder() with no argument must give the same starting state as W0_2(3); I am not certain what the 3 meant there, so this needs a check. Second, getNodes() must return the same kind of list that d_2.a expects.

The change has knock-on effects. X2.C_2.d and the return type of b_2.q() have to be declared as ImageVector, or the assignments here will not compile; both need a look. The same work applies elsewhere. ChannelControlsLambda builds FilterList and several other cached icons and also uses the old state and modifier types. MenuItemContent has NotificationsOff and the favourite and pin icons. PlayerIconLambda has PictureInPicture. Any remaining users of W0_2 or the old icon type probably need the same treatment.

A test should build the VolumeUp icon and compare its node sequence with the expected commands and coordinates: three moves, each subpath closed, the curve and reflective-curve arguments exact. It should also check that the icon's name is Filled.VolumeUp, and that a second composition returns the same instance from X2.C_2.d rather than rebuilding it.